The generated Epoxy model classes, ImageBannerModel among them, invoke their bound and unbound listeners through a method named `a`. The Epoxy listener interfaces do not expose a method by that name, so the call sites should use the interfaces' real callback names. Then listeners attached through onBind and onUnbind are called as Epoxy intends.

Right now ImageBannerModel's post-bind step reads `this.onBind` into a local, and when it is non-null it calls `a(this, object, position)` before the state-change validation. The unbind path calls `super.unbind(holder)` and then `a(this, holder)` on `onUnbind`. Those calls don't match the method names of `com.airbnb.epoxy.OnModelBoundListener` and `OnModelUnboundListener`, which are `onModelBound` and `onModelUnbound`. I'll rename the two call sites and keep the argument lists, the null checks and the ordering the same, because the comments say the bind listener must run before the validation and the unbind listener after super.

The same pattern shows up in the other generated models: SearchModel, SpaceModel, HeaderModel, LoadingModel, ProductListShimmerModel, DividerFullModel and ProductRecommendedModel. They all need the same rename. Some of them also have builder overrides whose names don't match, and those get fixed alongside. A test should bind and unbind a model with listeners set and check that each listener fires once with the right model, holder and position. It should also check that nothing fires when the listeners are null.